The game's tuning numbers are scattered as literals across several activities: the cost to uncover a ship in the galley minigame, berry caps and crew limits per ship level, battle rewards, and the last story chapter. Changing the balance means hunting for each repeated number. These values should live in one shared place so every screen agrees and a change is a single edit.

In GalleyPlayActivity the uncover handler first returns early if player.oro is below 20. After the switch it subtracts 20 and saves the player with DataBaseOperations.updatePlayer on every tap. The same 20 appears in both places, and the comment notes that the balance check comes before the deduction. The other activities hardcode numbers in the same way: crew caps of 6/8/10/12/15 in NewNakamaActivity and EndBattleActivity, berry caps from 2500 to 12500 in MainPlayerActivity and EndBattleActivity, rewards of 10 and 5, and the end chapter 57 in MundoActivity.

I'm moving these values into a shared Constants class and referring to its fields by name. Here I use COSTEOPENSHIP for both the guard and the deduction. The comparison stays a strict less-than, so a player with exactly the cost can still uncover, and oro never goes negative. Using one name in both spots is the point of the change: if only one of them were edited later, the guard and the deduction would drift apart. I'm not changing any behaviour. A test should check that the guard blocks a tap when the balance is one below the cost, allows it at exactly the cost, and that the saved oro drops by exactly that amount.